Pushing one data table's local record changes to the portal is broken. The routine no longer matches the current network service or the data table and record models, and it is private, so the sync code that needs it cannot call it. Even when a push succeeds, the table is not cleared of its local-changes state, so it keeps looking changed. I want this per-table push to build against the current code and be callable from within the module. Offline submissions should be marked as offline, and pushed records should be marked as synced. Once every record goes through, the table should no longer report local updates.

The routine is a private CoroutineScope extension. It builds a PortalRepository from getPortalNetworkService(), which other code has swapped for a portalNetworkService property. It takes the locally changed records of one table and submits each one. An offline submission is a copy of the record with isEnvelopedForOfflineUse set. After a good response it saves the record locally with the server's remoteId and with needsUpdate and needsInsert cleared. If no patch fails, it saves an unchanged copy of the definition with didComeFromRemote = true.

Several of these names no longer line up. The network call now goes through the property. The offline marker should probably be isOfflineRecord, which is also the name of the portal's query parameter. The saved record should clear isLocalOnly alongside needsInsert, and I still need to check that against the record model. The real bug is in the definition save: nothing clears the table's change state, so the next sync likely picks the table up again. I'll copy the definition with hasLocalUpdates = false and pass true as the second argument. That is probably the same remote-origin flag, but I should confirm the signature of dataTablesUpdateDefinition.

Callers such as DataTablesListViewModel use a DataTableSync member named pushLocalRecordUpdateToRemote, with isOfflineRecord and isOnlineSingleRecordSave arguments. So I'll rename this helper to sendLocalRecordUpdate and make it internal, rather than public. That avoids a clash with the member name and keeps it within the module. The member should probably delegate to it, and that wiring still needs a look.

Some cases have to keep working. With no changed records the loop does nothing, and the definition is still saved with its flag cleared. Any recordPatchError skips the definition save, so the table is retried later. A null submission result leaves the record's change flags set. The offline marker goes only on the submitted copy; the local save copies the original record, so the marker is never stored.

Tests should check that the saved record carries the server remoteId with isLocalOnly and needsInsert false. The submitted record should have isOfflineRecord true only when isOfflineRecord is passed. hasLocalUpdates should be false after a fully successful push, and unchanged after any failed patch.